The input sheet and alert dialog builders set their text fields' input types with bare numbers like 2, 4098, 129 and 18. Nobody can tell at a glance which keyboard or masking each one asks for. I want these expressed in readable terms with exactly the same behaviour, so the code can be reviewed and maintained safely.

In InputSheetBuilder, codes 1 to 5 map to setInputType calls with 2, 4098, 1, 129 and 18, and only the comment explains them. These are the Android input type bit values: number class, number with the signed flag, text class, text with the password variation, and number with the password variation. 2 plus 4096 gives 4098, 1 plus 128 gives 129, and 2 plus 16 gives 18. Writing each one as an OR of the android.text.InputType constants gives the same integers, so nothing changes at runtime. I import the class here, but I still need to check that no other InputType name in this file clashes with it.

AlertBuilder has the same pattern for 129, 1 and 2. That file already uses its own InputType (PASSWORD, TEXT, NUMBER), so I fully qualify android.text.InputType there instead of importing it. A test should check that each code or kind produces the same integer as before, including the "other values keep the layout's type" case.